The code has redundant explicit casts that clutter it and hide the real types. Examples are the (Boolean) and (Throwable) casts in the Rx subscribe lambdas in DefaultPopToolbarHolder, and the casts on Preconditions.checkNotNullFromProvides results in the Feed module factories. I want them gone so the code reads cleanly and lint stays quiet.

In DefaultPopToolbarHolder, the subscribe callbacks on game.launch(context) and game.getNotificationCount() cast their lambda parameters before handing them to onRouletteAvailabilityResult, notifyRouletteUnavailable, notifyTicketCount and notifyTicketCountError. The result and count values get casts, and so do the errors. If those observables are properly parameterized, the lambda parameters are already typed Boolean/Integer and Throwable, so the casts add nothing. I still need to confirm the return types of launch and getNotificationCount. If either one returns a raw or wildcard type, dropping the cast breaks compilation instead of just tidying the code.

The same pattern shows up in the FeedModule_Companion_* factories. Preconditions.checkNotNullFromProvides is probably generic and returns its argument's type, so a cast like (DailyRewardService) is redundant. I'm removing the casts rather than restructuring anything, so runtime behaviour is unchanged. The check is that the project still compiles without new warnings. No new test is needed, though existing tests for ticket count and roulette availability should still pass.